The boat rider effect's drawing code is hard to read. Its local variables have vague or misleading names such as particle, temp, temp_frame, temp_wind and temp_face, and one comment talks about "frames" when the check is really on the sprite's ratio. A few locals are assigned and never used: the current stage index in the constructor, the facing in drawHull, and a copy of the sprite id. Please give these names that say what they hold, fix the comment, and drop the dead locals. What is drawn on screen must not change in any way, since this is maintenance only.

In drawParts, the code first draws segments 1 and 2 from frameTable. It then looks up a sprite through SpriteRegistry using spriteId, which it had copied into a short called render_frame. It works out a horizontal offset from GameState.tick / 6 % 2. That gives a value of 0 or 1, so the offset is -(16 - temp), or 16 - temp when facing is 2. If the sprite's ratio is 1 or less, it draws the whole image. Otherwise it steps animFrame through a vertical strip of square frames. Each frame is held for 3 ticks, except the last, which is held for 15. Finally it draws the rider segment at side + 100, or at 103 when side is -1. The logic is sound, but names like particle, temp, temp_frame, temp_wind and temp_face hide what each value means. The comment "frames is treated as unset at -1" refers to a field that is actually called ratio.

I am renaming rather than restructuring. The locals become sprite, shimmer, spriteOffset, holdTicks and riderSide, matching what the comments already describe. I considered folding the offset into one expression, or pulling the animation stepping into a helper. Both would make a pure rename harder to review, so I am keeping the control flow exactly as it is. I am also updating the comments so they use the new names, and so the unset sentinel is described as ratio.

Removing render_frame means reading this.spriteId directly in both the check and the lookup. Both reads come after the two drawSegment calls, just as the reads of the copy did. The one difference is that the copy was taken before those calls, so I need to confirm that SegmentRenderer.drawSegment cannot change spriteId on this effect. It probably cannot, but it is worth a look. The (int) cast on temp_wind can go, because the byte is promoted in the comparison anyway and the result is the same.

In the constructor, currentStage only reads GameState.stage.index and is never used. In drawHull, currentFacing copies facing and is never used. Deleting currentFacing is trivially neutral. Deleting currentStage also removes a dereference of GameState.stage. So I should confirm that stage is always set when this effect is built. That way, no caller depends on the constructor failing at that point, and status and syncWithTarget run exactly as before.

This sits alongside a similar naming cleanup in ShopItem, where getCategory becomes category and the draw parameters are relabelled to x, y and facing. I will check that nothing in this file refers to the old ShopItem names. Any other uses of the renamed locals are confined to this method, so nothing outside needs updating for them.

A test should show that output is identical before and after. For facing 2, the sprite should sit at x + 16 or x + 15 as shimmer alternates every 6 ticks. For other facings it should sit at x - 16 or x - 15. With ratio above 1, animFrame should wrap to 0 once it reaches ratio, and the last frame should hold for 15 ticks. The drawRegion source row should be animFrame * width. A side of -1 should draw segment 103. A ratio of -1 should trigger set_Frame before ratio is compared.